String checks across the chat, room and account code call `StringUtils` helpers with opaque names like `P`, `M`, `f0` and `g0`. This makes conditions such as effect playback in `ChatRoomEffectFragment` hard to read and easy to invert. Callers should use self-describing emptiness and parsing helpers, with behaviour unchanged.

In `playRelationEffect`, `StringUtils.P(relationBean.effectId)` gates playback. In the resource callback, `!StringUtils.M(res.u())` guards the PAG path. From how the other call sites use them, `P` means "not empty" and `M` means "empty". One example is `IntimacyTaskDialog` dismissing on `M(chatUuid)`. A reader still has to infer this, and a misread would flip a guard. I am switching these calls to `isNotEmpty` and `isEmpty`. In other files I am also switching `f0`/`g0` to `parseFloat`/`parseInt`. I keep the existing utility class and do not fall back to `TextUtils`, because null handling may differ slightly and semantics must not move.

This is a pure rename at the call sites. I still need to check that every caller in the project is moved together, because other files change as well. I also need to confirm the helpers treat null as empty. `res.p()` and `res.u()` keep their unclear names because they are outside this change. A test should pin that a null or empty `effectId` leaves `isPlaying` false, and that an empty resource path skips the PAG view.